The live-list tab fragments no longer compile against the current dependencies. The banner library now treats `Banner` as a generic type, and `RoomJoinOpt` is no longer reached through an `instance`. The room-joining screens, including the voice-chat tab, need to build again and still open the right room.

In this fragment the `banner` field is declared as a raw `Banner?`, and `joinRoom` calls `RoomJoinOpt.instance.joinRoom(mContext, ...)` with the tapped item's `chat_room_id`. The updated banner library makes `Banner` take two type parameters, so the raw declaration is probably a compile error. `RoomJoinOpt` now exposes `joinRoom` directly rather than through `instance`. I type the field as `Banner<*, *>?` because it is only held and configured here, so concrete type arguments buy nothing. I also call `RoomJoinOpt.joinRoom` directly.

I pass `requireContext()` instead of `mContext`, as the sibling fragments do. It fails loudly if the fragment is detached rather than passing a possibly stale context. The same banner edit applies across the other tab fragments. Tapping an audio room should still enter the room for the chosen position; that is the main behavior to check.